On a fresh install, logging in right after creating the Unity bridge does not reliably link the user to the device's MID. The login can reach the server before the MID request, so the server may match the user to no MID or the wrong one. Login should always arrive after the MID request, so the user is matched to the MID actually issued. Two related gaps: a bridge created without a consumer key and secret should still send the login, unsigned, and get the server's refusal. A response timeout set before login should end a request to a server that never answers.

Today NXMPP2OpenApi keeps its own single-thread executor for login and token validation. NXMPMobileApi has a separate single worker, and its comment says it exists so requests reach the server in the order they were made. The MID request from platform start-up goes through NXMPMobileApi's worker. P2 login goes through the other thread. Nothing orders the two. On a fresh install, where no MID is stored yet, the login can reach the server first. The server's match of NexonSN to MID then probably fails, or it lands on whatever MID the client believed it had.

I will drop the private executor and send P2 requests on NXMPMobileApi.worker, which I make public for this. One shared single thread gives the ordering for free. I considered making login wait explicitly for MID issuance, with a latch or a callback. That would add a second ordering mechanism next to one that already exists and already promises order. Before a request goes onto the worker, I first post it to the main looper. The timeout fields are volatile and were read on the worker thread, so a value set on the main thread after login could miss a request that had already started. With the hop, connectionTimeOut and responseTimeOut are captured when the main looper runs the handoff, after the caller's current task has finished. A setter called in that same task still applies. I will reword the field comment to match this.

Signing also needs a guard. With a null or empty key or secret, calling encHmacSha256ToBase64String with the secret is probably wrong or throws. The bridge should instead send the body without a signature and let the server refuse it. So the signature is appended only when both the key and the secret are non-empty. The class comment should say that requests are signed only in that case.

Edge cases follow from these choices. Because of the main-looper hop, nothing leaves until the main looper runs, so Robolectric tests must idle it after login. Because the worker is now shared, a slow MID request delays login by design, and a stuck MID request would delay it as well. That is acceptable, since the connection and response timeouts bound each request. The login listener is still answered on the main looper, so callers see no change there.

In the test, p2 becomes a fresh-install case. I clear NXMobilePlatform's instance and NXMPPrefCtl's cachedMap, with a small helper that p4 can reuse. I block the shared worker with a latch, create the bridge, log in, idle the looper, pause briefly and release the latch. The test should assert that the MID the server issued for the device's UDID is the one matched to the user's NexonSN, and that unity.getMid() equals it. It then checks that the Unity log count still equals seen, which probably means no extra Unity log lines, such as errors, after the final idle.

The error test gains two cases. The first is a bridge with null key and secret, expecting 10001. The second is a listening socket that never answers, with setResponseTimeOut(300) called before login, expecting -999999999. Only the second runs inside the existing block that restores nxmp.server.